When I delete a cart item that I had ticked, the selected-items total and count at the bottom of the cart stay the same, as if the item were still there. The delete only drops the row. The quantity "+" and "−" buttons also need fixing: the success handler that stores the new quantity reads a variable the handler changes, and it has to record the quantity that was actually sent to the server. Deleting a selected item should immediately update the selection summary, and quantity changes should keep working and store the value the server accepted.

In the delete confirmation's `onSuccess`, once the server returns true the adapter removes the product from `mCartList`. If it was the supplier's last product, it drops the whole section. It never touches `selectedList` and never calls `mSelectChangeListener.onSelectChange()`. So the removed product object stays in the selection, and whatever computes the total from `selectedList` keeps counting it. I'll remove `mCartList.get(section).getProductList().get(position)` from `selectedList` and fire `onSelectChange()`. That has to happen first, before the list or section removal, because afterwards that lookup no longer points at the deleted product. If the product wasn't selected, `remove` does nothing and the listener just recomputes the same total, which is harmless.

In the add and subtract handlers, `amount` is probably changed after it is first computed. It gets clamped on the minimum-batch path ("小于最小起批数量") and on the stock-limit path. That means it isn't effectively final, and the anonymous `ServerResponseListener<String>` can't legally capture it. Rather than restructure the clamping logic, I'll copy the value into a `final int newAmount` right before `updateCartItem`. The success callback will call `setProductNumber(newAmount + "")`. This is the same value sent in the request, so the local state matches what the server applied. When the price comes back blank, the item is still left unchanged.

A test should select a product, delete it, and check that it is gone from `selectedList` and that the listener fired. It should also delete the last product of a section. For quantity, a test should push past the stock limit and below the minimum and check that the stored product number equals the value that was requested.